The Toolbar layout code casts values that are already ints, such as Dimension.height and Dimension.width from getPreferredSize(), to int. These redundant casts add noise, trigger compiler or IDE warnings, and make the sizing logic harder to read. They should go without changing any behavior.

In Toolbar, the layout loop walks the containers array to find y_max, the tallest preferred height. It then sets the maximum size of each containers[i][j][0] entry, and mButton's, to its preferred width and y_max. Each time it reads a width or height from java.awt.Dimension, it wraps the value in an (int) cast. Dimension's width and height fields are already int, so the casts do nothing. They are probably left over from thinking these were double-valued getters like getWidth(). I'll drop the casts at the real_y, w and b_w assignments and keep the field access as it is. Switching to getHeight() or getWidth() would bring in doubles and make a cast necessary again.

The values computed are identical, so y_max, the setMaximumSize arguments and the order in which components are added all stay the same. No new test is needed. Existing layout behavior should simply still match, and the code should compile cleanly without the redundant-cast warnings. Similar casts elsewhere in the project may deserve the same cleanup, but that needs a separate look.